Tests cannot simulate a real finger tap on a view. Calling click handlers directly skips touch dispatch, so behaviour that only happens through touches, such as clickable agreement text spans, goes untested. Tests need a simple way to tap a view through its activity's window.

The shared test base offers the application and main-looper helpers, but nothing that sends touch input. Tests that call performClick or a handler directly skip hit-testing, any parent that intercepts touches, and the movement-method path a TextView uses to route a touch to a ClickableSpan. Those paths are what I want covered, especially now that the agreement tasks run the span's own onClick instead of a separate static scheduler. A tap should therefore reach the span's body in the same way a user's finger does.

I will add a static helper that takes the activity and the view. It reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent at that point offset by 10 pixels, so the event enters at the window like a real touch. The tap lands near the top left, so the view must already be laid out, and the spot has to fall inside the view and on the clickable text. A test should probably tap an agreement span and check that its onClick body runs.